The framework's custom TextInputLayout widget does not build against the real support libraries. It refers to support classes by short, unclear names and reads its attributes through an `R2` class with `Styleable`/`Style` members that do not match the generated resource class. The sibling widgets and the visibility animator it uses have the same problem. I want this widget to compile and behave as designed using the proper support library and resource names. Callers should also be able to switch the helper text on and off from code with `setHelperTextEnabled`, which is currently private.

Today the helper-text setup reads `helper` and `helperTextAppearance` from `R2.Styleable.TextInputLayout`. When the appearance is missing (marked by -1), it falls back to `R2.Style.Theme_PVP_TextInputLayout_Helper_TextAppearance`. When the helper is enabled, it creates a TextView and styles it with `m.a(helperView, helperTextAppearance)`. It then gives the view link movement, sets it INVISIBLE so its space stays reserved, adds it, and pads it with `s.a(...)` using `s.f` and `s.g` of the edit text. The names `m` and `s` are unclear. From context they mean "apply a text appearance", "set relative padding" and "get start/end padding". `R2` with capitalised `Styleable`/`Style` does not match the generated `R.styleable`/`R.style` either. So the fix is to call things by their real names: `TextViewCompat.setTextAppearance`, `ViewCompat.setPaddingRelative` with `ViewCompat.getPaddingStart`/`getPaddingEnd`, and `R.styleable`/`R.style`.

I could keep an `R2` shim or alias classes for `s` and `m`, but that only keeps the unclear names alive and adds code that has to track the library. Using the compat APIs directly keeps RTL-aware padding and backward-compatible text appearance, which is clearly what the code means to do. The behaviour should stay the same: same attributes, same -1 fallback, same INVISIBLE start, same top padding of 0 and bottom padding copied from the edit text.

Making `setHelperTextEnabled` public widens who can reach its edge cases. The early return on a repeated value still guarantees at most one helper view. Disabling removes the view and sets `helperView` to null, though, so the other helper methods, such as the click-listener setter, probably need a look for null handling. Enabling also calls `getEditText()` for padding. If a caller enables the helper before the child edit text is attached, that call would fail, so I want to check when this can now happen.

The same rename has to go through the other widgets. ConfigurableViewPager, TintableImageView and TextInputEditText move to `R.styleable`, and TextInputEditText extends the design library's TextInputEditText instead of `q`. ViewVisibilityAnimator, which this widget imports, has to use ViewCompat and the real interpolators and listener adapter. A test should inflate the layout with and without `helperTextAppearance` and check that the fallback style applies. It should check that the helper view's start/end padding mirrors the edit text. It should also check that enabling twice adds one view and disabling removes it.